In FireBreath, the parameter of setFireType is called just `i`, which reads like a loop counter and says nothing about what it holds. The value chooses the fire art and the direction of travel, so the name should make that plain to anyone calling or reading the method. Nothing about how it behaves should change.

Right now setFireType takes an int named `i`, stores it in fireType, and then checks it against 1, 2, 3 and 4. Each match builds a FrameAnimation from a different atlas region: "breathe_fire" and "breathe_fire2" use 44 by 60 frames with eight indices, "breathe_fire3" uses 25 by 50, and "breathe_fire4" uses 35 by 50, both of those with twelve indices. The Javadoc already says the value picks art and direction, but the bare `i` hides that. I'm renaming it to `type` so it matches fireType and the doc comment. Swapping in an enum or named constants would be clearer still, but that would change the signature for every caller, and this is meant to be only a readability fix.

Because the method is public, I should check whether any callers use named arguments or reflection. Java has no named arguments and does not keep parameter names for reflection by default, so callers should be fine. The separate if checks, the regions, the frame sizes and the index arrays all stay exactly the same, and so does what happens for values outside 1 to 4. A test should confirm that each of the four types still produces the same sprite as before.